In the online people search, tapping the heart on a result does not reliably make that person a favourite. A person who is already stored locally, for example someone saved earlier as part of a movie's cast, is treated as new, so the tap tries to add them a second time instead of switching their favourite flag on. A person who is not stored yet may also fail to be saved. After one tap, either kind of person should show up as a favourite in the local data, so the favourites list matches what the user chose in search.

Each result row carries an existsInDb marker in its view holder. It starts out null, and the bind code leaves it null: the once-per-holder block guarded by checked only sets checked and logs. In onClick, a null marker means "insert the person", and a non-null one means "update p_fav on the p_id row". That works only for people who have never been stored. Anyone the app already holds, such as cast members saved from a movie's details, goes down the insert path on the first tap. That insert probably collides with the existing row, so p_fav never becomes 1.

I am fixing this in the same guarded block in onBindViewHolder. There I query the people table for p_fav where p_id matches the result. If a row comes back, I set existsInDb to "true" or "false" from that value, and I close the cursor afterwards. When no row is found, the marker stays null, so a genuinely new person still goes through the insert. The query sits inside the existing try, so a database failure is only printed and binding continues. I also update the holder's doc comments so they describe the new meaning of the marker.

The insert path needs attention too. The item sent to the content resolver is the row's own ContentValues. It probably carries a "color" entry that is not a column of the people table and can make the insert fail, so I remove that key before inserting.

A test should cover two people. The first is stored beforehand with p_fav false, and a heart tap should leave p_fav at 1. The second is not stored at all, and a heart tap should insert them with p_fav at 1. Opening a result should still start the person details screen with the right id.